The DNS resolvers and token refresh reach configuration and logging through confusing, tangled paths. Log calls go through an HttpDnsDefaults config getter. The Aliyun DNS settings are read from a field hanging off the config's logger. HttpDnsResolver even takes its on/off switch from the logger's tag. This makes it easy to read the wrong setting and hard to see where DNS options come from. I want all of this to go through HttpDnsManager alone: one place for logging and one plain DNS section of its config. Lookup and logging behaviour must stay the same.

Today `HttpDnsConfigResolver.init` bumps `initCount` and logs it through `HttpDnsDefaults.getConfig().i`. It then pulls `aliyunDnsConfig` out of `HttpDnsManager.getConfig().logger` and builds a fresh `httpDnsService` from its account id and secret. `isInternalIp` logs a parse error through the same defaults getter and returns false. `lookup` logs once with type still "unknown", falls back to system DNS when HttpDNS returns a private address, and logs the cost. The root problem is that logging and DNS settings are reached through each other. That nesting is how `HttpDnsResolver` ended up reading `logger.tag` as its enable flag.

I am moving every call site to `HttpDnsManager.logger` for logging and `HttpDnsManager.config.dns` for the DNS settings. That also lets the `HttpDnsDefaults` import go. I could keep `HttpDnsDefaults` as a thin forwarding shim, but that would leave two entry points for the same logger. I would rather have one owner, since `TokenRefresher` already reads `HttpDnsManager.config.apiConfig`. The same sweep touches `HttpDnsResolver`, which now gets its flag from `config.dns.enabled`, and `TokenRefresher`. Other modules, such as `WssClient.config` and `PayModule2.config`, appear to be moving to property-style config access at the same time, so remaining callers across the project still need a look.

Behaviour in this resolver should not change. The tag "AliyunDnsForConfig" and the message texts stay as they are. Each `init` still replaces the service, and the first lookup log still reports "unknown". A test should check three things. First, `init` hands the account id and secret from the config's DNS section to the service. Second, a private HttpDNS answer makes `lookup` use system DNS. Third, a non-numeric IP makes `isInternalIp` return false and log through the manager's logger.